The forum web fragment (ForumWebFragment2) keeps its host ForumActivity in a field called activity20. The name says nothing about what the field holds, and the number has no meaning anyone can explain. The field is used all over the fragment: back navigation, the share dialog, copying links, opening external pages and the photo viewer, and the BBS URL request. That makes the code harder to read and review. The field should have a name that says it is the forum activity. This is one part of a wider tidy-up of similarly numbered fields in other fragments, and behaviour must not change.

Right now ForumWebFragment2 casts getActivity() to ForumActivity in onCreateView and stores the result in a field named activity20. Many places read that field later. It is used to build the CustomDialog. It is passed to HuiFuWebViewActivity.startWebsite when shouldOverrideUrlLoading finds a URL that is not a forum host. It drives popBackStack from the back button and from two JavaScript bridge callbacks. It is the context for the share dialog, the WeChat, Moments and QQ share calls, Helper.copyText, the PhotoViewPagerActivity intent, and NetWorkProxy.getInstance in the BBS URL request. The name tells a reader none of this, and the trailing number is unclear.

The fix is a pure rename to forumActivity. The name states the type and the role, and it matches the names I'm giving the sibling fragments in the same pass: invitedActivity in InvitedFragment, borrowingActivity in MyBorrowingFragment and BorrowingApplicationFragment. In those fragments I'm also dropping the numeric suffixes from loadingDialog5 and loadingDialog2. This file has no such dialog field, so only the activity field changes here.

The code suggests another option: remove the field and call getActivity() at each use, casting where ForumActivity is needed. I'm not doing that. getActivity() can return null once the fragment is detached. The stored reference stays set, so callbacks posted through Handler(Looper.getMainLooper()) from ForumJsInterface, and the network response listener, would start to behave differently. A rename keeps the current lifetime and semantics exactly. I'm also leaving the assignment in onCreateView instead of moving it to onAttach as the other fragments do. That would change when the field becomes non-null, and it isn't needed to make the name readable.

The main thing to watch is finding every reference, because many of them are inside nested scopes. These include the anonymous WebViewClient, the OnClickListeners built in showShareDialog, the Runnables inside the inner ForumJsInterface class, and the Response.Listener passed to RequestPost. Inner classes read the outer field directly, so any reference I miss is a compile error, not a silent bug. I also need to make sure no local variable or parameter named forumActivity already exists in any of those scopes and would shadow the field. I'm not aware of one, but I'll check. The name should be referenced only from Java, not from reflection or a string, but that is worth a quick search too.

Nothing outside the class should depend on a private field name. Even so, I'll grep the project for activity20 so no stray comment or helper still refers to it. The sibling fragments get the same treatment in their own files. Each rename is local, and I keep them separate so every file can be checked alone. The ClassCastException comments near the casts in those files stay accurate, because the casts themselves don't change.

There is no new logic here, so a unit test has little to pin down. The real check is that the project compiles cleanly. After that, a quick manual pass through the paths that use the field: the back button and the JS "return to forum home" callback both pop the back stack, the share sheet opens and each share target still receives the activity, copying a link shows the success toast, tapping a forum image opens the photo viewer, and an external link still opens the separate web view activity. If these behave as before, the rename is complete.